The restart lambda for BannerComponents.TopTextBanner still casts its banner data to the old TopTextBannersState type. TopTextBanner now takes banner.ComposeHelper, so this call has to follow, or recomposition breaks and the build fails.

This lambda switches on an id and re-invokes a banner composable with the stored modifier, data, callbacks and changedFlags | 0x1, passed through ComposeLayoutHelper.updateChangedFlags. In case 2 it casts this.first to TopTextBannersState, imported from toptextbanner. The other files treat TopTextBanner's data as banner.ComposeHelper. The pager content reads its items list and wraps the page index with page % size. BannerCallbacksRestartLambda also casts to ComposeHelper for id 2. So the cast here is stale. It probably no longer compiles, and if it did, it would throw a ClassCastException on restart.

The fix is to swap the import and the cast to ComposeHelper and leave the other cases and the flag handling alone. TopTextBannersState may still be used somewhere else, and that needs a check. A test should recompose a top text banner through this restart path and confirm it renders the same state without a cast failure.